The chat inline action composables, meaning the icon button, the inline action bar, the agent indicator card and the surface helpers, type every modifier with a local wrapper type, ComposeModifier. They use the IdentityModifier.INSTANCE singleton as the empty modifier. Because of this, callers that hold a real Compose Modifier cannot pass it straight into these functions. These files should instead accept and return Compose's own Modifier and start chains from its companion, so they compose with the rest of the UI code. Behaviour, layout sizes and test tags must stay exactly as they are.

Today every modifier in this file is typed as ComposeModifier. InlineActionButton begins its chain from IdentityModifier.INSTANCE, sizes it to 36, adds the test tag, makes it clickable with a remembered interaction scope, and materializes the result through AccountWriter.materialize. InlineActions builds a full-width bar 44 high and puts the settings box at the leading edge. It also puts a search row at the trailing edge, and that row gets 6 padding when trailingContent is present and 4 when it is absent. AgentIndicatorCard sets resolvedModifier back to the identity instance after composing. styledSurface and inlineSurface both take and return ComposeModifier.

The cause is purely a type mismatch. ComposeModifier is a separate name for what is really androidx.compose.ui.Modifier, and IdentityModifier.INSTANCE stands for Modifier.Companion. That split makes public signatures like InlineActions(…, ComposeModifier modifier, …) and AgentIndicatorCard(…, ComposeModifier modifier, …) incompatible with callers that use the standard type. The related chat files, ChatCardsKt, ConnectorFormSection and InvitationShareContent, are moving to Modifier in the same pass, so this file has to follow or the calls between them break.

I will import androidx.compose.ui.Modifier and change each declaration, parameter and return type. Locals typed as IdentityModifier become Modifier.Companion and are typed as Modifier.Companion. That keeps them valid receivers for MapUtils.size and scope.align, as long as those helpers accept Modifier. I could leave ComposeModifier as an alias or adapter at the boundary and convert at each call, but that keeps two names for one concept. It also adds conversions in code where allocation and ordering matter inside composition groups, so I prefer a direct rename.

None of the composition logic changes. The dirty-bit checks against 0x493/0x492 and the 0x12492493 mask stay as they are. So do the remembered-scope sentinel comparison against CacheHolder2.cache, the node emission sequence, and the 36, 44, 4 and 6 dp values. The shadow-before-clip order in styledSurface also stays, because only the parameter types change. One subtlety is that composer.f(modifier) compares modifiers for change tracking. Modifier.Companion is a singleton, just like IdentityModifier.INSTANCE, so equality behaves the same and the default-path skipping should be unaffected.

Other code still needs checking. ConnectorUiKt.withTestTag, MapUtils.size/height/fillWidth, ClickableModifiers.clickable, Paddings.padding, ScopeModifiers2.align, AccountWriter.materialize and ComposerOps.update for setModifier all need to accept and return Modifier now. If any of them still declares ComposeModifier, that helper has to move in step. Every caller of InlineActions, AgentIndicatorCard, styledSurface and inlineSurface elsewhere in the project also needs updating. Once nothing references ComposeModifier or IdentityModifier any more, those types can probably be removed, but I'll search for remaining uses first.

For tests, the most useful checks are UI tests that find nodes by the tags "chat-inline-action-settings" and the search action's tag and assert their sizes: 36 for the button, and 44 for the bar height and the settings box. They should also assert that a click calls onSettings or onSearch, and that the search row's padding is 6 with trailingContent and 4 without it. A recomposition test with unchanged inputs should confirm the body is still skipped. A compile-level check that a plain Modifier can be passed into InlineActions and AgentIndicatorCard covers the actual goal of this work.